The in-app purchase analytics event refers to the user.com event annotation and interface, and to Google Play `Purchase` and `ProductDetails` values, through short names whose meaning is unclear (`a_2`, `f_2`, `j()`, `g()`, `f()`). These probably do not match the real APIs. The event should compile against the real SDK and billing library and keep reporting the same fields under the same keys.

Right now the event class imports `com.user.sdk.events.a_2` and `f_2` directly. It fills SUBSCRIPTION from `purchase.j()`, QUANTITY from `purchase.g()` and PRODUCT_NAME from `productDetails?.f()`. What these calls return cannot be read from the code, and they probably do not resolve. I will use the documented accessors instead: `isAutoRenewing`, `quantity` and `name`. The map keys and the "NULL" fallbacks stay exactly as they are. For the SDK types I will import the real `EventName` and `TrackableEvent` under the aliases `a_2` and `f_2`. That keeps the annotation and the supertype in this class and the sibling usercom events untouched, with no wide rename.

The same cleanup reaches the other event classes, which still need a look. The sibling player events change `getCurrentScreen()` to the `currentScreen` property and call the join helpers as extensions. Here `screenTracker.previousScreen` is already a property, so it stays as it is. A test should build `toFlat()` with and without a subscription. It should check that SUBSCRIPTION carries the auto-renew boolean, QUANTITY the purchase quantity, and that PRODUCT_NAME falls back to "NULL" when `productDetails` is missing.